Publishing apps through the REST client has several defects. The multipart upload body never gets a proper closing delimiter, so the server may not see the request as complete. The file stream leaks if a read or write fails partway through. App JSON containing non-ASCII characters arrives garbled. The response streams from the JSON calls are never closed. Uploads should send a well-formed multipart body, release the file in every case, send JSON text intact as UTF-8, and close the response streams they read.

The upload method writes the part headers and then copies the file into the output in 1024-byte chunks. After that it writes "\r\n--" plus the boundary plus CRLF. That is a plain part delimiter, not the final "--boundary--" form. No further part follows, so the body is never terminated, and a strict multipart parser may reject it or wait for more data. The FileInputStream is closed only after the loop finishes, which means an exception from read or write skips the close. The JSON-posting method writes the app object with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled, even though the request claims application/json.

I will wrap the copy loop in try/finally so fis.close() runs on every path. I will change the trailing delimiter to the closing form. I am not switching to try-with-resources here. The surrounding code already catches Exception around the whole block, so try/finally is the smallest change. I will encode the JSON as UTF-8 bytes and write them with write(). For the two methods that read the reply with a Scanner and the "\\A" delimiter, I will close the InputStream once the content has been read. Closing the Scanner would also work, but it would change more code than needed.

The same defects exist in a parallel copy of this class, and it needs the same edits. Tests should assert that the captured upload body ends with "--boundary--" followed by CRLF. They should also check that a non-ASCII app name arrives as valid UTF-8, and that the file handle is released when the output stream throws.